Dialog dismissal callbacks are wired up through several unrelated listener types, such as a standalone DismissListener and DialogCallbacks.OnDismissListener, each paired with a setDismissListener setter. Callers should instead register dismiss callbacks through one consistent API on the dialog base class. The live room screen must still close when its forced-exit notice is dismissed.

Today LiveRoomActivity builds a non-cancelable notice dialog with a "我知道了" button and hands it an anonymous DismissListener through setDismissListener. When onDismiss fires, it clears the listener and calls finish() on the activity. The hongbao charge dialog does the same thing with a different interface, DialogCallbacks.OnDismissListener. With two listener types for one event, the dialog API is fragmented. I am consolidating on a nested BaseDialogFragment.DialogDismissListener registered through setOnDismissListener. Nesting the interface in the base class keeps it next to the dialogs that fire it, so I am not adding yet another standalone type.

Here I swap the import and both setter calls. The body stays the same: it still nulls the listener before calling finish(), so a second dismiss cannot finish the activity twice. Other callers of the old setters and interfaces probably need the same migration, and the old types may be removable once nothing uses them, which still needs a check. A test should confirm that dismissing this dialog finishes the activity exactly once.